Argument checking cannot take a variable or constant as the argument itself. Every argument is first resolved to its value, so a function that wants a Var or Const, for example to assign to it, never gets one and fails the type check. The old memory-reference interface is also being replaced by a Var/Const interface across the runtime. Separately, when an argument error comes from a call that has no target object, as in a stream, building the error message fails instead of naming a sensible target. Both should produce correct behaviour and readable errors.

Right now iCheckArg always runs the argument through Lib_Convert.getValue before testing it against the wanted type. For ordinary values that is correct. But when the wanted type is a Var or Const, the resolution throws away the very object the caller asked for, and the type test then fails on the value. checkArgMem avoids this by skipping getValue, but callers must pick it on purpose, and its type bound still names I_Mem, which is being renamed to I_VarConst along with the other runtime classes. So I change that import and the bound of checkArgMem.

For iCheckArg, I let it return the argument unchanged when the type is non-null, is a subtype of I_VarConst, and the argument's own class already fits. Anything else still goes through getValue as before. So a Var passed where a Const is wanted, or a plain value where a Var is wanted, still reaches the normal check and the normal error. A null type keeps accepting anything after resolving, because the guard checks for null first. I prefer this to routing every such caller through checkArgMem. Callers using the general path then get the right result, and checkArgMem stays for cases that must never resolve.

The error text uses cr.call.object.getTypeName() when there is no method name or during instance init. A call with no object, probably a stream call, would throw a NullPointerException there, so I fall back to "stream". Tests should cover three things: a Var argument reaching a function that wants a Var, a plain value being rejected there, and an argument error with a null call object naming "stream".